HealthBimModel's method is called loadHealthBim and takes a parameter named health_extra, but it actually saves a scanned code through the saveHealthBim API. The misleading names make callers think it only reads data. The method and its parameter should be named for what they do.

Right now HealthBimModel.loadHealthBim(health_extra, callback) creates HealthBimApi through RetrofitClient. It calls saveHealthBim with the string it was given and the member id from DqgApplication.getMemberId, binds the call to the model, and enqueues it. The name suggests a read, but the call underneath is a save. The parameter name health_extra also says nothing about what is passed in: HealthDetailActivity passes the "scaner_data" intent extra, which is a scanned code. I am renaming the method to saveHealthBim to match the API call, and the parameter to code. I also fix the Javadoc so it says code goes through unchanged along with the member id.

Nothing else about the behaviour changes. The request, the bind(this) and the HttpCallback handling stay as they are. The only caller I know of is in HealthDetailActivity and must switch to model.saveHealthBim(scanCode, ...). I still need to search for any other callers of loadHealthBim so the build doesn't break. A test should check that the scanned code and the member id reach HealthBimApi.saveHealthBim unchanged.